The game activity carries one-line helpers that only forward to another method, such as the one that hides dialogs by dismissing popups. Callers should use the underlying calls directly, so the activity has fewer redundant entry points. What the player sees must not change.

In the command handler, the dismiss path first closes overlays. If `activity.statusPanel` is visible, it calls `activity.hideStatusPanel()`; otherwise it drops the old dialog. Menu choice 1 calls `activity.openSubMenu()`. Both methods are probably thin wrappers of the same kind as `hideDialogs`, which only called `dismissPopups(this)`, and `refreshInventory`, whose callers now use `refreshEntityList`. I plan to point these two callers at the real work: `activity.showPage(activity.panelState, false)` and `activity.openSkillPanel()`. I route through these existing methods rather than add new wrappers, because adding wrappers is the pattern I am removing.

I still need to check that `showPage` with `false` really hides the panel as `hideStatusPanel` did and keeps `panelState`, so the next open returns to the same page. I also need to confirm that `openSubMenu` did nothing besides opening the skill panel. Other callers of the old wrappers probably need the same update before the wrappers can go. A test should check two things: dismissing while the status panel is visible hides it and keeps its page, and menu choice 1 still opens the skill panel.